The photo browser's save-image flow no longer compiles against the reworked reporting entity. The failed-download report still writes -888 into the old status and error fields, and the success report still uses the old file-size setter. It needs to build again, and reporting should carry the same values.

When the download fails, the save path in PhotoBrowseActivity sets the duration, writes -888 into obj.status and obj.errorCode, and reports. When it succeeds, it sets the duration and records the saved file's size through setFileSize, then reports. The reporting entity's members appear to have been renamed. Another caller is moving from setFileSize to setSize at the same time, so the old names here probably no longer resolve. I am keeping the meaning as it is: -888 still goes into both the status and the return code, and the size still comes from TLFileUtils.getFolderSize on the new file.

The straightforward fix is to point these writes at statusCode, retCode and setSize. Adding aliases on the entity would only let the stale names spread. I still need to check that retCode really takes the role errorCode had, and that no other code reads the old fields. A test should show that a failed save reports -888 in both fields and that a successful save reports the file's size and duration.